The helper methods in CookieUtils have names that do not say what they do. "copy" and "close" are unclear, for example. Their callers, including the bitmap disk cache, should use descriptive names so readers can see that streams are copied with progress reporting and closed without throwing.

BitmapDiskCache writes downloaded image streams and compressed bitmaps to a temp file. It then renames the temp file onto the target and deletes it if saving failed. It uses CookieUtils.copy to move bytes into a buffered FileOutputStream while reporting to the listener, and CookieUtils.close in the finally blocks for the output, the input and the compress stream. I am renaming the CookieUtils helpers across the project, so these call sites have to follow. Here copy becomes copyStream and close becomes closeQuietly. The new names describe what the calls do, and in closeQuietly's case probably that close errors are swallowed.

This is only a rename, so nothing else in this class changes. The nested try/finally order stays as it is. The rename-or-delete logic keyed on loaded and savedSuccessfully also stays. Other callers need the same update. ContentLoader, CompatUtil, DispatchRunnable and HumanDbPageDetailFragment use helpers that are being renamed too. I still need to check that copyStream and closeQuietly keep the old signatures and behaviour. Tests should confirm that a failed copy still deletes the temp file and that a successful one renames it into place.